The options dialog sets the sensitivity slider and its label from the stored preference in two places: once when the dialog is built, and again each time it is prepared for display. The build-time copy is overwritten before the user ever sees it, and the comment explaining how a stored sensitivity maps to slider progress sits beside that redundant copy. The slider and label should be filled from the preferences in one place only, on every show, with the explanation kept beside that code, so later edits cannot make the two copies drift apart.

Right now the creation code for the options dialog reads SENSITIVITY_PREFERENCE, writes the label through hNumberFormat, and sets m_barSensitivity to (fSensitivity - MIN_SENSITIVITY) * 100. The prepare path near the top does the same thing: it reads the same preference with the same default, formats the label with new DecimalFormat("0.0"), and sets the same progress. The prepare step runs after creation on every show, so whatever the creation code writes is replaced straight away. The creation copy does nothing useful. It is also a trap: if the mapping or the format changes in only one place, the two can disagree.

I'll delete the creation-time initialisation and leave a short note saying the slider and label are filled in OnPrepareDialog on every show. The mapping comment moves there: a stored sensitivity s becomes progress (s - 2) * 100, the default 4 gives progress 200 and label "4.0", and the "0.0" pattern follows the default locale, so the separator may be a comma. Keeping the prepare copy is the right choice over keeping the creation copy. Only prepare runs each time the dialog opens, so only prepare can pick up a value saved since the last show or undo a drag the user cancelled. hNumberFormat is probably also a "0.0" DecimalFormat, but I should check that, so the label text does not change.

The seek listener only updates the label when fromUser is true. Its comment names the creation-time setProgress, so I'll change it to name OnPrepareDialog. A test should open the options dialog with the default stored value and expect progress 200 and label "4.0", or "4,0" under a comma locale. It should then drag the slider, cancel, reopen, and check that both the slider and the label show the stored value again.